The featured-news parser's parsedJsonObjectCategory method is hard to read. Its names carry stray numeric suffixes (jsonObject_1, newsFeatureModel_1, pictureLink_2, newsImageType_1). Its category variables are misnamed: the array is called ...JsonObject and the element is called ...Array. It also keeps throwaway temporaries and makes a redundant toString() call on a String. I want it cleaned up to match the tidy-up happening in the other news parsers, with clear names and no needless temporaries, so the parsing logic is easier to follow. Behaviour must not change: the same defaults, the same null returns, and the same exceptions.

Right now parsedJsonObjectCategory takes a JSONObject named jsonObject_1 and fills a NewsFeaturedModel_2 named newsFeatureModel_1. It returns null early if the RSS source or published-date object is null or empty. It then reads each field through get(...).toString() and substitutes "0" or "" when the text is "null". It parses numbers with Integer.parseInt, which leaves NumberFormatException uncaught. It keeps only the first category and falls back to a blank image with type 0 when the image object is missing, empty or of another class. None of that logic is the problem. The problem is the names. Suffixes like _1 and _2 tell a reader nothing. The category pair is actively misleading: categoriesNewsJsonObject holds a JSONArray, and categoriesNewsArray holds the JSONObject taken from index 0.

The plan is a pure rename and inline. The parameter becomes data, matching RecommendedParser's parsedDictionaryFromObject(JSONObject data). The model becomes newsFeatureModel. The category pair becomes categoriesArray and firstCategory. The image strings drop their suffixes to pictureLink and newsImageType. Those names are free in the else branch because locals declared in the then branch are scoped to that block, and the then branch can pass "" and 0 straight to the setters. The toDay, newsID and categoryID temporaries each feed exactly one setter, so I inline them. setPublishDate gets simpleDateFormat.format(date) without the trailing toString(), since format already returns a String.

I considered a deeper refactor. The repeated "read, compare to 'null', default" block begs for a helper, and the null checks on toString() results can never be true. I'm leaving all of it. A helper would touch every field and invite subtle default mistakes, such as user_like defaulting to 0 here versus -1 in NewsDetailParser. The goal is readability with zero behavioural risk, and the same shallow cleanup is going into NewsDetailParser, RecommendedParser and NewsParser, so the parsers stay consistent.

Edge cases to keep intact depend on evaluation order. new Date() is still evaluated at the same point, after both emptiness checks and before any other setter, so a null return never follows partly filled data. Inlining Integer.parseInt(newsIDString) into the setter call still throws before setNewsID runs, so partial-fill behaviour on a bad id is unchanged. The same holds for the category id, and setNewsCategoryName is still only reached after a successful parse. The "null" category id still blanks the name. The image condition, including the getClass() != JSONObject.class test, is untouched. The ParseException and JSONException catch blocks stay as they are.

Nothing outside this method needs to change, because the method name, signature type and return type are the same. Renaming a parameter does not affect callers in Java. The javadoc above the method probably does not mention the old parameter name, but I'll check it.

A test should feed a sample featured-news object and assert every model field, and it should pass both before and after the cleanup. It should cover several cases: an empty rss_source or published-date object returning null; "null" ids, counters and image type defaulting to 0; a "null" category id giving id 0 and an empty name; an empty categories array leaving the category defaults; a missing image giving "" and 0; and a non-numeric total-comment value throwing NumberFormatException.